The fragment that holds the Wi-Fi switch and the speedometer and Wi-Fi manager buttons keeps its Wi-Fi helper in a field with a terse, generic name. Every other view field in the class follows the "o"-prefixed, descriptive naming convention. The helper field should be renamed to match that convention so the class reads consistently and its purpose is clear. Behaviour must not change.

ControlPanelFragment keeps a SwitchWifiManager instance in a field called `man`. The other fields are named `oSwitchWiFi`, `oButtonSpeedometer` and `oButtonWiFiManager`, so `man` stands out and hides what it holds. The field is used in two places. One sets the switch's initial checked state from `isWifiOn(getActivity())` before the listener is attached. The other is `onCheckedChanged`, which calls `setWifiState(getActivity())` and ignores `isChecked`. The Javadoc on `onCheckedChanged` also names the field, so that comment needs updating too.

I'm renaming it `oSwitchWifiManager`, after its type and in the class's own prefix style. I'm not shortening it to something like `oWifi`, because the type name is what a reader will search for. This is a pure rename. The initialization order stays the same, the calls stay the same, and the existing quirk that `isChecked` is not passed on stays as it is. The field is private, so nothing outside the class should need to change, though I'll grep for any stray reference. A test only has to confirm that the switch still reflects Wi-Fi state on creation and that toggling it still calls `setWifiState`.